Adding a second panel to a tab that currently holds a single panel goes wrong. The new split layout is built from the existing panel, and that panel disappears from its tab or takes the tab with it. Adding to an occupied tab should leave the tab in place and show both panels.

When a panel is added to an existing tab, the code appends it to that tab's Vector in tabPanels. It then calls tabs.setComponentAt(index, layout(panels, 0)). With more than one panel, layout probably builds a JSplitPane and places the existing panel inside it. If that panel is alone in the tab, it is still the tab's component at that moment. Swing moves a component out of its old parent when it is added to a new one, so the JTabbedPane loses the component behind that tab and probably drops the tab. The later setComponentAt then points at a wrong or missing tab.

The simplest fix is to first swap an empty JPanel into the tab. That frees the old panel before layout re-parents it. Another option is to rework layout to remove children itself, but the placeholder keeps the change small. A test should add two panels to one tab, then check that the tab count is unchanged and that both panels sit in that tab's split pane.